The account-and-password step of sign-up is hard to read and maintain. Every call that clears or shows the notice banner uses short, unclear method names, and so does the banner's configuration (duration and slide animations). Nobody can tell at a glance what "c", "Z", "e", "f", "g" or "d" do. The re-enter-mobile dialog's callback name also has to match what the login listener actually declares. Please make these calls read as what they do, consistent with the other login and antispam screens, while keeping the user-visible behaviour exactly the same.

Right now this fragment clears notices with `Crouton.c(getActivity())` in many places. These are the country picker click, the mobile field's focus change, the hide-keyboard click, the password and phone text watchers, `onNextClicked`, and `showErrorToast`. `showErrorToast` builds a `Configuration` through `new Configuration.Builder().e(duration).f(...).g(...).d()`, using a one-hour duration and the `abc_slide_in_top` and `abc_slide_out_top` animations. It then calls `Crouton.Z(...)` with the activity from `activityRef`, the string for `resId`, `CroutonStyles.INFO`, `R.id.popup_container` and that configuration. None of these names says what it does. The neighbouring antispam and verify-code screens are being moved to the same descriptive names at the same time, so leaving this fragment behind would leave the codebase inconsistent.

From how the arguments are used, each call maps to a readable method. `c` takes an activity and runs before anything new is shown, so it clears that activity's croutons. `Z` takes an activity, text, a style, a container id and a configuration, so it shows text. The builder calls `e`, `f` and `g` take a duration and two animation resources, which are the duration, the in-animation and the out-animation, and `d` ends the chain, so it builds. I'll switch to `clearCroutonsForActivity`, `showText`, `setDuration`, `setInAnimation`, `setOutAnimation` and `build`. I could wrap the clearing in a local helper, since it repeats so often. I'll still call the library directly, because the other screens do the same and a helper would hide which API is in use.

The dialog's positive button calls `userLoginListener.get().onReLogin(mobile)`. The listener's declared method is probably named `onError6`, given that the other screens are being aligned to the real declarations. I still need to check the listener interface and its implementers so this compiles and still routes to the same handling. The argument stays `mobile`.

Behaviour must not drift. The null check on `activityRef` still guards the show call, so nothing appears when it is null. The surrounding try/catch still swallows failures, for example when `popup_container` is missing from the layout. In `onNextClicked`, clearing still happens before `KeyboardUtils.hideSoftInput` and before reading `passwordEdit`. The phone watcher still clears first and only delegates to `super.afterTextChanged` when the area code contains "+86". Before merging, I'll confirm that the Crouton library version on the classpath really exposes these method names with these signatures, particularly `showText` with the configuration argument. I'll also search the project for any remaining single-letter Crouton calls.

A test should check four things. First, `showErrorToast` displays the requested string in `popup_container` with the INFO style, a one-hour duration and the top slide animations, after clearing existing croutons. Second, it does nothing and does not throw when `activityRef` is null. Third, the validation path in `onNextClicked` clears notices before showing a new error. Fourth, tapping the dialog's button calls the listener with the entered mobile number.